The matchday item bindings compare and notify with bare numeric variable ids such as 14 and 2. These break silently if the generated BR id order ever shifts. The bindings should refer to the named variables, item and animationListener, so that ids stay correct when the id set changes.

At the moment, setVariable in ItemMatchdayDuelWonAbsoluteBindingImpl matches 14 to setDuelsWonAbsolute and 2 to setListener. The two setters call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign item and animationListener those values. Adding or renaming any binding variable can renumber them, and then this class routes values to the wrong setter or fires the wrong property change, all without a compile error. The fix is to import the package's BR class and use BR.item and BR.animationListener in both the dispatch and the notifications. The cast types, the dirty-flag logic and the fallthrough for unknown ids stay exactly as they are.

The same literals appear across the sibling matchday bindings: fouls, corners, offside, shots on goal and substitution. All of those except substitution use 9 as well, which I'll replace with BR.homeGame so they are all handled the same way. A test should check that setVariable with BR.item and with BR.animationListener returns true, and that an unrelated id returns false.